The address screen still builds its "addresses found" picker and its "no address found" alert through the dialog builder's single-letter methods (a, b, c, h). Those are hard to read, and the builder is dropping that short style. Both dialogs should keep behaving exactly as they do now, written in the named style.

In AddressAddActivity, two dialogs are built on SafeMaterialDialogBuilder with the terse calls. The address list uses a(title), a(adapter, listener) and b() to show. showAddressNotFound uses a(title), c(content), h(negative text) and b(). The builder's doc comment is being cut from three naming styles down to "named and setter", with show() as the only guarded show. It now stores a MaterialDialog.ListCallback, and AddressChoiceListener implements that interface through onSelection. So once the short aliases are gone, these calls will no longer compile.

I map each call by what it does: title, adapter with AddressChoiceListener, content, negativeText and show. Matching by meaning matters because the same letter means different things depending on its argument type. Here c is content and h is the negative button. The setter style would work too, but the other screens use the named style. Tests should check that the list dialog still sends a tapped row to AddressChoiceListener, and that show() skips showing on a finishing activity but still returns the dialog.